Several source files rename imported types with aliases. Orientation is imported as Orientation2, ViewCompat as ViewCompatStore, and kotlin.Function1 as Invoker. The other files do the same with InputContentInfoWrapper, PlayerListener, NodeInfo, ParsingEnv and others. A reader has to keep translating each alias back to the real type, and searching for a type's name misses the places that use an alias. The code should use each type under its real name wherever the real name does not clash with something else. Behaviour must not change.

In this file three imports carry aliases. app.json.Orientation is imported as Orientation2, androidx.core.view.ViewCompat as ViewCompatStore, and kotlin.Function1 as Invoker. DispatchLambda extends Lambda<Any?>(1) and implements Invoker<Any?, Any?>. In several kinds it casts target or argument to Invoker<Any?, Any?> and calls invoke on it: the variable-registry callback, the image-loaded callback in kind 6, and the array update that calls arrayVariable.update. applyOrientation takes an Orientation2, and kinds 9 and 10 cast p1 to it. The state-description path calls ViewCompatStore.setStateDescription. None of these aliases avoids a real name clash that I can find in the imports, so each one only hides the real type.

The cleanup is to use the real names. Orientation and ViewCompat get plain imports. For Function1 I want no import at all: kotlin.Function1 is a default Kotlin import, so writing Function1<Any?, Any?> works without one. Aliases map one to one onto their targets, so every use resolves to the same type as before. The casts, the supertype list, the argument to setStateDescription and the parameter of applyOrientation all stay the same at compile time.

One risk is a name clash that an alias was hiding. If this file declared or star-imported another Orientation, ViewCompat or Function1, the plain name would become ambiguous or would resolve to the wrong thing. The import block I am editing has no second Orientation, but the file's other imports and the package's own declarations still need a look before I drop Orientation2. In the other files I may need a different fix, such as a qualified name or an import of the outer type. CallbackAdapter is an example. It imports ContentInfoCompat.Builder under three separate aliases. Importing ContentInfoCompat and writing ContentInfoCompat.Builder gets rid of the duplication. Player.Listener and ListenerSet.Event work the same way and become Player.Listener and ListenerSet.Event. An alias that really prevents a clash should stay. The Log as DebugLog import is probably one of these, since the real name would collide with android.util.Log. androidx.arch.core.util.Function is the awkward case. Imported under its real name it shadows the default kotlin.Function, so I have to check that nothing in that file meant Kotlin's own Function type.

The same cleanup reaches other files. TypeSelector drops its Invoker alias and names Function1 directly. JsonUriReader drops the TriFunction alias and uses Function3, which is a default import too. ParserDispatcher drops its alias import for ParsingEnvironment, because the app.json.* wildcard already brings it in. It also uses AccessibilityNodeInfoCompat and CompletableDeferred under their own names. Further files probably follow the same pattern. I will work through them one at a time, because a leftover use of an alias will not compile once its import is gone.

I considered keeping the aliases and only documenting them. That leaves the search problem in place and keeps every reader translating names. The aliases carry nothing that the real names lack, except where a real clash exists, so taking them out is the simpler result.

There is no runtime behaviour to test. The real check is that the project compiles with every alias use rewritten and each name resolving to the intended type. The existing tests around DispatchLambda's dispatch should still pass. Those cover orientation kinds 9 and 10, the image-loaded callback in kind 6, and the array-variable update. A small test could also pin that kind 6 calls the callback and clears the bitmap_load_references_tag tag on the view, so a later refactor cannot change that behaviour without notice.